Favourites cannot be driven from the channel screens yet. There is no direct way to mark or unmark a TV channel as a favourite, and nothing exposes the stored favourites for observing. The save call returns an untyped value that may be null, so callers cannot reliably tell whether an item was added or removed. I want a channel to be toggled in one call that reports true when added and false when removed, and the stored favourites exposed as an observable list in the order they were added.

Right now `saveItem` builds an `ItemChange` around a `Ref.ObjectRef<Any?>` and runs an `ItemsEdit` through `favoritesStore.edit`. As its own comment says, the returned value stays null unless the edit sets it. The JSON instance and the preferences key are private fields built through helpers whose names are unclear, `f3.e_2.d` and `k1.d_2`. The edit action `FavoritesUpdateAction` is a Java class that reads the repository's key and its JSON instance directly (`itemsRepository.itemsStore` and `itemsRepository.json`). So both must be reachable from Java. I make them `@JvmField` and type them as a real `Json` and a `stringPreferencesKey("items_json")`.

`FavoriteToggle` holds a `Ref.BooleanRef` and sets it before building the new list. It sets true only when the item is appended. So `saveItem` switches to a `BooleanRef`, and its result is now always a concrete Boolean rather than a possibly-null object. I keep the Java action class and cast it to the suspend function type that `edit` expects, the same way the pinned-code action works. That is better than rewriting it as an inline lambda.

A new `toggle(channel)` calls `saveItem` with `ContentType.Channel`, the channel's id and name, and an empty detail. Matching uses only the type's apiValue plus the id, so a renamed channel still toggles off. I also expose `items` as a `Flow<List<FavoriteItem>>` over `itemsFlow`, which still needs a look to confirm its element type. A stored value that cannot be decoded falls back to an empty list and is overwritten. Tests should pin four things: a first toggle returns true and appends, a second toggle returns false and removes, order is preserved, and a corrupt stored value is replaced.